In AdSdkManager, the SDK version text and the initialization log message are built by gluing string literals together with "+", for example "OXSDK-Game-Android " + "V1.0.0". It is noisy and harder to search for. Each should be one plain literal, with identical output.

getSdkVersion returns two literals joined with "+", and the log call in the initialization callback does the same with " (" + "MAX" + ")". The compiler folds the two literals in getSdkVersion into one string. In the log line, the concatenation starts with the getSdkVersion() call and runs left to right, so the literals are not folded there. They still produce the same output. They only make the text harder to read and break a plain search for "OXSDK-Game-Android V1.0.0" or "(MAX) initialization completed." The fix is to write each one as a single literal. The call to getSdkVersion() in the log line stays as it is, because it is a method call and not a constant.

The main risk is changing the text by accident, since the space before "V1.0.0" and the spacing around "(MAX)" must stay exactly where they are. Callers of getSdkVersion, and anything that parses its output, probably rely on the exact string. A simple test should assert that getSdkVersion() equals "OXSDK-Game-Android V1.0.0". No other code needs to change.